The Robolectric tests repeat the same setup code in several places. In the server-config tests, two flows fill out an email form by hand: enter the email, tap send code, wait for the stub server to mail a code, type the code and a password, then submit. One of these also fills in a referral code. Both the server-config and provider-login tests also register an identical switch-account listener inline to record which users the game is told about. I want this repetition folded into shared helpers so the tests read as intent, and so a change to these flows only has to be made once.

Right now ServerConfigTest has two tests with the same email-code sequence. theGuestTipsAfterAGuestLoginLeadToBindingAnEmail drives it on BindEmailActivity. The register-with-referral test drives it on the register form and also sets et_referral_code before submitting. In both, the steps are the same: set et_email, click btn_send_code, wait until t.server.lastCode(email) is non-null, copy that code into et_code, put "secret12" in et_password, click btn_submit. Separately, ServerConfigTest and ProviderLoginTest each build a mutableListOf<QGUserData> and install an anonymous SwitchAccountListener through CallbackRegistry.setSwitchAccountListener, appending on onSwitchSuccess and ignoring cancel and failure.

For the form sequence I'll add a private helper inside ServerConfigTest that takes a View, an email, and an optional trailing lambda. The lambda runs after the password is set and before submit, so the referral test can set et_referral_code in it. The step order stays exactly as it is today. The register form is already a View from host.form(). For the bind activity I'll pass bind.window.decorView so findViewById resolves the same ids. The alternative is two helpers, or a boolean for the referral field. The lambda is more general and keeps field-specific knowledge at the call site. Both call sites live in this class, so the helper doesn't need to be shared yet.

The listener setup is used in more than one test class, so it belongs on TestGame, which both tests already reach as t. A switches() method there creates the list, registers the listener, and returns the list typed as List<QGUserData>. The tests keep appending to the same backing list through the callback, so reading `switched` later still sees users added after the call. This only holds as long as the returned reference is the live mutable list and not a copy. TestGame then needs imports for CallbackRegistry and SwitchAccountListener. Both test files drop their SwitchAccountListener import. ProviderLoginTest also drops QGUserData, since nothing else there uses it. ServerConfigTest still imports QGUserData, and I'll leave that for whatever else in the file references it.

One ordering detail: in both tests the listener has to be registered before the user center is opened and logout is tapped, just as the inline code did. Calling t.switches() at the same point keeps that. The listener goes into CallbackRegistry's single slot, so calling switches() again would replace the earlier one. That matches the current behaviour, and each test calls it once.

No production code changes, and no test changes its assertions. The waits on bind.isFinishing and t.logins stay outside the helper, because they differ per flow. The referral test's check that ll_referral_code is shown still runs before the helper is called.

The existing tests are the check. The bind-email test must still finish the bind activity and produce a login. The referral test must still log in without showing the invite screen. The switch-account tests must still see the switched users recorded in the list returned by switches(). If any of these break, the likely cause is the view root passed to the helper, or a copied list where the live one was expected.